The MARKFED fertiliser (Urvarak) screens fetch the district list, the product filter choices and the retailers from the server. None of this is kept on the device today. The settings helper can only store and read back the OTP and registration flags and the FSTS login. Screens that need the districts or the last loaded retailers have to fetch them again. Screens opened later cannot see what was already loaded. I want the districts, the filter details and the retailer list kept in the app's shared settings, so the MARKFED screens can reuse them and the tests can check them.

Right now the settings helper wraps the "kisan_settings" SharedPreferences. It has keys for OTP verified, registered and the FSTS login. The FSTS login is stored as Gson JSON and read back with getVendorDetail, which returns null when nothing is saved. The MARKFED work adds web service calls for districts, blocks, products, seeds and retailers. Their answers have no home outside the fragment that loaded them. RetailerListFragment, for example, needs a place to write its retailer items once they load, and the tests want to read that back.

I'll follow the getVendorDetail pattern: a string key per item, JSON in and out with Gson, and null when the key is absent. Gson returns null for a null string, so I get that for free. Districts and retailers are generic lists, so reading them needs a TypeToken for List<District> and List<Retailer>. A bare class won't work because of erasure. The filter detail is a single ProductFilterResponse and can be read with its class. I'll add save methods for districts and retailers, written with apply() like the other setters probably are. The filter detail only needs a getter for now; whatever stores it still needs a look.

A few other pieces follow from this. RetailerListFragment calls saveRetailerList with getActivity() and its items after a load, appended or not. The save then holds the full current list, not just the last page. getActivity() can be null if the fragment is detached, and that path still needs a look. A test should check several things. A retailer list saved and read back gives the same entries. A read with nothing saved returns null rather than an empty list. The district list survives a round trip with its Hindi names intact.